The friend mappers in the data layer no longer match the current domain models, so the build breaks. The User model now requires a phone value, Friend carries an updatedAt timestamp instead of acceptedAt, and FriendRequest's trailing timestamps should be passed unambiguously. Friend entities, DTOs and friend-request responses should map cleanly into these models again, so the project compiles and the timestamps land in the right fields.

Right now FriendEntity.toDomainModel and FriendDto.toDomainModel build a nested User without phone and pass acceptedAt = 0L to Friend. FriendRequestResponseDto.toDomainModel builds its User the same way, then passes parseFriendRequestTimestamp(createdAt) and 0L to FriendRequest by position. The domain models have moved on: User needs a phone value, which the GroupFile uploader mapping already supplies as "", and Friend's second timestamp is now updatedAt. None of these sources carry a phone, so I'll pass "" the way email is already handled. That means a friend's User never has a real phone number from these paths, which is acceptable for now. I'll also pass updatedAt = 0L where acceptedAt was.

For FriendRequest I'll name the arguments createdAt and updatedAt rather than only fixing the order. Two adjacent Long parameters would still compile if the order changed later, and the parsed creation time would quietly land in the wrong field. The same model drift reaches other mappers too, such as the Group and GroupMember entity mappers, FriendDto.toEntity, and the user and group repositories, so those need matching renames. A test should check that a response's createdAt, in seconds, millis or ISO form, ends up in FriendRequest.createdAt, and that updatedAt is 0.